The Visilabs product-detail test only proves that a second product page opens once recommendations are switched on. It never checks that the page suggests the shoe viewed just before, or that tapping that suggestion leads anywhere. The test should show the recommendation rows hold the earlier shoe, and that choosing it opens that shoe's own detail page. Without this, the recommendation flow can break unnoticed.

Today the test opens the first shoe before setting `visilabs_active` to true in the remote-config defaults. It then opens "Deri Bot" and only asserts that the description reads "Deri Bot". That says nothing about recommendations. Because the first shoe is viewed before the flag is on, the service probably never records that view, so nothing earlier exists to suggest. I move the first `shoe()` call inside the try, after the flag is set, so both views happen with the service active.

On the "Deri Bot" page I assert that `rvBaughtTogether` shows "Koşu Ayakkabısı". I then click that row in `recyclerViewProductDetailProductRecommendations`. After the detail closes, I expect a new `ProductDetailNewActivity` whose description reads "Koşu Ayakkabısı", which shows the tap really navigates. I assert on the visible rows and the opened page, not on outgoing requests, because that is what a user sees. The finally block still resets the flag to false so other tests aren't affected. I should check that `clickRow` and `opened` handle this case, and that the stubbed service answers with that shoe. I'll also rename the test to say what it now proves.